In the new-user task list, tapping a share button such as "获取公众号二维码" on 任务七, or the image share on the other tasks, fails silently when the image download fails: nothing is shared and nothing tells the user why. Users think the button is broken. The user should see a short message that the image download failed. Also, the 任务七 row's action button can end up hidden when a recycled row is reused, so the QR-code button sometimes does not appear. It should always be visible on that row.

Both share paths in NewPeopleAdapter call WxShareModel.getImageNoThumbnail with an HttpCallBackListener. On success, onFinish hops to the UI thread through ((FragmentActivity) getContext()).runOnUiThread and shares the bitmap. On failure, onError is empty in both places, and the comments even state that download errors are ignored. So a network or decode failure leaves the tap with no visible effect. The fix is to show a Toast ("图片下载失败") from onError in both callbacks.

The callback may run off the main thread, as the existing comment on the success path says, and a Toast must be shown on the UI thread. So I wrap the Toast in the same runOnUiThread hop onFinish already uses. Posting through a Handler would also work, but reusing the same pattern keeps both callbacks consistent. It also carries the same FragmentActivity cast assumption, so it adds no new dependency. I need to add the android.widget.Toast import. I also update the two comments that describe the error behaviour so they no longer say errors do nothing.

The second issue is row recycling. The 任务七 branch sets the text and hides cb_video, but never makes tv_op visible. Other branches probably call setGone on tv_op for some states, so a recycled holder can keep tv_op hidden. Calling holder.setGone(R.id.tv_op, false) in the 任务七 branch makes the button always show there, regardless of what the previous binding did. Whether cb_video needs the matching reset in other branches is worth a look, but I leave it alone here.

One edge case: if the activity is finishing when the error arrives, runOnUiThread still posts. A Toast with the activity context is generally fine, but it may be worth a later look. Tests should check that a failed download shows the toast in both the 任务七 and the regular share paths. They should also check that a successful download still shares without a toast. Finally, they should check that scrolling so a row that hid tv_op gets rebound as 任务七 still shows the "获取公众号二维码" button.